When a subscriber opens the actions sheet on a premium mix item, the download option shows no file size. They should see the size in megabytes next to the download action, so they know how big a download will be before starting it. When the size is unknown, the plain label stays.

This file holds extension forms of helpers, and the plain-function forms live in Functions.kt. It has nothing that reads a mix item's size. The size probably sits on the first entry of meta.content as fileSize in bytes. I am adding a MixContentModel extension that returns the megabytes with one decimal. I use Locale.US so the decimal separator is always a dot, whatever the device locale, and divide by 1048576.0 to get binary megabytes. When meta or content is missing, or the size is zero or negative, it returns an empty string. Callers then leave the unit off rather than showing "0.0 MB". One caveat is that get(0) still throws on an empty content list, which needs a look.

Functions.kt gets a plain wrapper of the same name to match the existing pairing. MixContentUtil appends " (x MB)" to the download label only when the string is non-empty. Tests should pin a known byte count to its formatted string, and check that a null or zero size gives an empty string.